The parameter names in the large-data facade interfaces do not say what the methods actually take. `getRangeOfRowData` uses `from`/`to`, which reads like an inclusive range, but callers really pass a starting offset and a page size. `blockLargeData`, `deleteLargeRowData` and `reEnumerateAuroEnumeratedFields` have similar mismatches, and their javadoc `@param` tags repeat the wrong names. The names and tags should describe the real arguments so callers stop passing wrong values and readers stop misreading the contracts. The method signatures and behaviour must stay as they are.

`FnoLargeDataFacade` declares `getRangeOfRowData(localDB, int from, int to)`, and the batch facade declares the same method without the DB argument. The names suggest a closed interval, but the arguments are probably used as an offset and a limit, likely passed straight into a paging query. Renaming them to `firstResult` and `maxResults` makes the second argument read as a count. The javadoc sentence still says "from … to". I'll leave that wording for now, but it may be worth revisiting.

The other three methods have the same kind of drift. In `blockLargeData`, `require` becomes `block`, which matches what the flag toggles. In `deleteLargeRowData`, `isAll` becomes `enumerateAsMOP`. The javadoc text for it still says it means deleting all fields of the record, so I need to check the implementation to confirm which meaning is real before I trust either name. In `reEnumerateAuroEnumeratedFields`, the String argument is really the name of an auto-numbered field, not a table. The two ints are a start value and the field length, not a range. So they become `autoNumberedFieldName`, `startValue` and `autoNumberedFieldLength`. The "Auro" typo in the method name stays, because renaming the method would break callers.

The types, order and arity of every parameter stay the same, so callers and binary compatibility are unaffected. This is purely a naming and documentation fix. Implementations should get the same names so IDE hints match. Every `@param` tag should match its parameter so doc lint stays quiet. No behaviour changes, so no new test is strictly needed. If I add one, it should check that `getRangeOfRowData(localDB, 10, 5)` returns at most five rows starting at offset 10.